The fragment code uses single-letter support-library names such as the class `l` and the method `i()`. This makes the web-page fragment hard to read and maintain, and it ties the code to names that are not part of the public support-library API. Replace them with the readable public names.

WebPageFragment.openPage currently takes a context typed as `l`, imported from android.support.v4.a. createContentView reads the "url" argument through `i()`. Nobody can tell from these names what they mean. In the sibling fragments the same pattern lines up clearly with real API: `l()` is called where an activity is expected, `i()` is read for the argument bundle, and `g(args)` sets it. So `l` is the support FragmentActivity and `i()` is getArguments(). I rename openPage's parameter type to FragmentActivity and switch the read to getArguments(). I use the real support-library names rather than a local alias, so the code compiles against the standard API.

The behaviour should not change. The bundle key "url" still has to match between openPage and createContentView. Callers of openPage probably already pass a FragmentActivity, but they need a check. JokeFragment, JokesPagerFragment and TrainingFragment get the same renaming. A test should open a page through openPage and assert that the WebView receives the passed url.